The community screens no longer compile against the reworked shared helpers and view models. The navigation helpers now take their context implicitly and no longer accept it as a first argument. Several view-model getters are now exposed as properties. Comment-count formatting is now called on the number itself. The user-detail screen still calls them the old way and fails to build, as do its sibling screens in the module. The goal is to update these callers so the module builds again, with unchanged behaviour: the same navigation targets, observed data and displayed counts.

Right now the user-detail activity calls startFollowFansActivity(this, 0 or 1, targetId as Int) and goDDIdentificationActivity(this@CircleUserDetailActivity, id). It observes mViewModel.isFollowLiveData(), getUserLiveData() and getJacketUserLiveData(), and formats the follow, fans and likes counts with getCommentText(value). The shared code has moved under these calls. The navigation helpers are probably receiver-based now, since sibling call sites such as startCircleUserDetailActivity and startTopicDetailActivity also drop their context argument. The view models expose their LiveData as properties, and getCommentText is called on the number. So the old forms no longer resolve.

The fix is mechanical. I drop the leading context argument from the navigation calls inside the activity. The activity itself becomes the implicit receiver, so the same screen still starts the target. Inside the onDebouncedClick lambdas, `this` was already the activity for the follow and fans taps. The certification tap used an explicit this@CircleUserDetailActivity label, and it probably resolves to the activity too once the argument is gone, though I should confirm the helper's receiver type. The LiveData accessors become property reads: isFollowLiveData, userLiveData, jacketUserLiveData. The three counts become attention_num.getCommentText(), fans_num.getCommentText() and like_num.getCommentText(). I could add overloads or compatibility getters in the shared modules to keep the old call forms working. But that would leave two styles side by side, and the rest of the module, including the post-detail, comment and member screens and the produce fragments, is being moved to the new forms as well. So I adapt the callers.

I am deliberately not changing behaviour here. The targetId as Int cast on the follow and fans taps stays as it is, and so does the per-emission rebuild of the post-list fragment. The existing comments note that the cast throws on a jacket profile. That is a real problem, but it is a separate fix and needs its own look rather than being folded into a compile fix. I also need to check that getCommentText as an extension accepts the exact types of attention_num, fans_num and like_num. If any of them is nullable or a different numeric type than the receiver expects, the call won't resolve.

The build itself is the main check. A light UI or instrumentation check should confirm a few things. Tapping follows opens the follow/fans screen with index 0 and tapping fans opens it with index 1, both for the same user id. Tapping the certification opens the identification screen for the user's u_id. The counts render exactly as before for small and large values. The follow state, user info and jacket-user observers still update the views when their data arrives.